When the map view gets a new map instance, the old map's markers are cleared, but the user's position pin never comes back: the view still thinks the pin has been placed. Likewise, when a refresh has no positions to frame, the view keeps the camera bounds from the previous set, and the one-time initial camera move is marked as done even when there was nothing to move to. The map should always show the user pin after it is rebuilt, frame only the current positions, and still perform its first camera move once something to frame exists.

Right now, when a new googleMap arrives, the old map is cleared, which drops every marker including the user pin. The userAdded flag stays true, though. The map-ready path only calls addMarkerOnScreen for the user position when userAdded is false, so after a map swap the pin is gone for good. Resetting userAdded at the same place map.clear() is called keeps the flag matched to what is really on the map. The comment on the guard should then say "once until the map is cleared" and no longer "once per createMapView".

The bounds step has a similar stale-state problem. latLngBuilder.build() throws when nothing was included, and the catch leaves positionsBounds and positionsCamera holding whatever the last successful build produced. centerOnRegion then frames old positions and never falls back to userCamera. Setting both fields to null before the try means an empty build leaves them null, which is what the fallback needs. I prefer this over clearing them inside the catch because it does not depend on which exception build() throws.

In the camera code, firstTimeMove is set to false on every pass, even when neither positionsCamera nor userCamera exists and nothing moved. I'll clear it only when one of them is non-null, so a later call with real data still gets its first move. Tests should check three things: the user pin reappears after a second map-ready with a new map, an empty position set leaves positionsCamera null, and firstTimeMove stays true when both cameras are null.